On the Contact Us screen, tapping the email option crashes the app when the device has no app that can handle a mailto link. Instead of crashing, the tap should do nothing, so users without a mail client can keep using the app.

In ContactUsFragment, composeEmail builds an ACTION_VIEW intent with a mailto URI that carries a subject and an empty body, then calls startActivity directly. The doc comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so on a device without an email app the exception reaches the fragment and the app goes down.

The smallest fix is to wrap startActivity in a try block, catch ActivityNotFoundException only, and do nothing with it. I also update the doc comment to say the tap is then ignored. Checking resolveActivity first is the other obvious route, but on newer Android versions it needs package-visibility declarations, so catching the exception is more reliable. I won't add a toast or fallback now because the wanted outcome is only "no crash". openMaps probably has the same problem and needs a look. A test should confirm that calling composeEmail with no handler doesn't throw.